The dialogs, ConfirmTextDialog among them, look up their layouts, view ids and strings through an indirection holder, AppResources, rather than the generated R class. Every dialog should use R.layout, R.id and R.string directly. That way each resource reference points straight at the resource it means, and the app's resources are handled the usual Android way.

Right now ConfirmTextDialog.onCreateView inflates AppResources.LayoutRes.confirm_dialog2b. It then finds its views through AppResources.IdRes constants: save, cancel, text_info, dialog_title, dialog_icon and layout_training_dialog_background. ConfirmDialog, TrainingDialog and RateAppDialog use the same pattern, and TrainingDialog and RateAppDialog also pull strings through AppResources.StringIds. I want each of these to go straight to R.layout, R.id and R.string under the same names. I'm changing reference sites only, not doing any restructuring. I could keep AppResources and point it at R, but that keeps a mapping layer that adds nothing. Touching each reference is more edits, but it leaves the code plain.

The order inside onCreateView has to stay as it is. The labels are set right after the buttons are found, and the comment says applyTheme runs only after every lookup, because it writes to all of those views. I'll keep the casts and the listeners untouched. The file needs the project's own R import if it doesn't already have it; that still needs a look. Whether anything else still depends on AppResources also needs checking before it's removed. That check covers the other dialogs and the files not in view. A test should inflate each dialog and confirm that all its views resolve to non-null, that the button labels and message text are applied, and that the theme is applied without a crash.